The table's drop support is still wired to the old table drop base class and its hook names. The rest of the UI code is being moved onto the renamed hooks, so this handler needs to match. Otherwise drops on tables stop working or the build breaks.

Right now DropHandler extends TableDropSupport and overrides performOn(DropLocation, List) and createHit(List, Point, ResizableTable). createHit delegates to createTarget. performOn casts the hit to ScreenRectangle and calls perform, which ends in handler.handle(data). The install method only builds a handler when JavaVersion.isSupported() returns true. The surrounding code is being realigned with new names: other actions go from performOn/canPerform to perform/isEnabledFor. So this class has to move to the drop-target base and its hooks, performDrop and computeDropTarget, with the hit typed as ExtendedEditor. I'm keeping the existing createTarget and perform bodies and only retargeting the overrides. Rewriting the drop logic isn't needed for a rename.

The ScreenRectangle cast now runs on an ExtendedEditor. ScreenRectangle probably has to be assignable to that type, and this needs a look. I'm also switching the install guard to JavaVersion.isJava15(). I still need to check that this gates the same platforms as before, because a narrower check would silently drop support. A test should confirm that install attaches a handler on a supported runtime and that a drop on a ScreenRectangle target reaches handler.handle with the data. It should also cover a null target from computeDropTarget.